The three-argument constructor of CloudCenterMenuView behaves differently from the two-argument one. It drops the default style, ignores the leftArrowShow attribute so the left arrow stays visible no matter what, and leaves the stored context null. All constructors should give the same result.

The three-argument constructor currently calls super(context, attrs), so the defStyleAttr it receives is lost to LinearLayout. It inflates recoder_center_menu, runs initViews, and parses attributes with defStyleAttr. It never assigns the context field, and it never applies the parsed leftArrowShow to leftArrow. The existing comment says as much, and the two-argument constructor is the model. The fix is to forward defStyleAttr to super, set this.context, and after parseAttributes toggle leftArrow between VISIBLE and GONE.

I am copying the missing steps rather than chaining through this(...). The two-argument path probably passes a default style value, and chaining would make that path inflate before the style is known. The visibility toggle has to come after parseAttributes, and it needs initViews to have already set leftArrow. A test should inflate the view through the three-argument constructor with leftArrowShow set to false and check that the arrow is GONE. It should also check that the context field is not null.